In the live TV playing activity, the code that forces portrait orientation posts its delayed gravity-restoring message to mValidGravityHandler using a bare literal 0. A comment has to explain what that number means. The message should name its purpose so readers and future edits cannot get it wrong.

Two places force portrait orientation and then schedule re-enabling of gravity sensing after DELAY_VALID_GRAVITY. One is the method that checks isVertical(); the other is the branch with the comment saying "what 0, is VALID_GRAVITY". Both post to mValidGravityHandler with a raw what of 0. That only works because VALID_GRAVITY happens to equal 0. If the handler's switch or the constant ever changed, these senders would quietly stop matching. I'll pass VALID_GRAVITY in both calls, which keeps runtime behaviour the same as long as the constant is 0. I still need to confirm its value and check that the handler dispatches on it.

I prefer the named constant to an extra comment, because the comment already exists and the literal still hides the intent. The same cleanup is going in wherever a literal stands in for a message code, such as SUCCESS for bind results and HANDLER_WHAT_PLAY for removeMessages. Any other sends or removeMessages calls on mValidGravityHandler that use 0 probably need the same change, and the now-redundant comment could go. A test should check that after portrait is forced, a VALID_GRAVITY message is pending on the handler and fires after the delay.